The view-binding classes for our list item layouts (video list, audio list, audio rankings, room gift-sent message and others) look up every child view through `R.ViewIds`. View ids from layout XML live under `R.id`, so these lookups probably do not resolve and the bindings cannot be used to bind their rows. Every binding should refer to the real view ids so each class compiles and `bind` finds its children again. When a child is missing, the error should still name the right resource. Id names must stay exactly as declared in the layouts.

Each `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block is the failure path and uses `id` to report which child was missing. In the video list binding that covers `audio_room_name`, `audio_room_tag`, `cl_audio_list_parent`, `cover_view`, `id_lock_bg`, `id_person_number`, the various `iv_*` tags, `ll_room_tags`, `superWinnerLabel`, `tv_room_level` and `view_video_streaming`. Every one of those ids is read from `R.ViewIds`.

That is the cause of the problem. The resource compiler places view ids in the `id` nested class of `R`, and as far as I can tell nothing in the project defines a `ViewIds` class. So every one of these references probably fails to resolve. Even if something did compile, the `id` value passed to `findChildViewById` and used in the error message has to be the real resource id, or the lookup matches nothing. The fix is to read every id from `R.id` under the same name. Names like `superWinnerLabel`, `tvAudioRankMyNum` and `cylaRaTag` are already the exact XML names, so no renaming is involved. I also keep the Java field names, such as `cylaRaName` for `audio_room_name`, as they are.

The code offers a couple of shortcuts, and I am rejecting them. One is to add a `ViewIds` holder that aliases `R.id`. That means hand-maintaining a mirror of a generated class, and it goes stale as soon as a layout gains an id. The other is to route everything through a helper. That would break the plain, uniform lookup-and-break shape every binding uses, which is what keeps these classes easy to check against their layouts. A direct switch to `R.id` is the smallest correct edit and leaves the control flow, types and ordering exactly as they are.

Some edge cases need care. The order of lookups decides which missing id gets reported first, so I only change where the id comes from and not the sequence. In the audio list binding, `include_num` is found as a plain `View` and passed to `ItemRoomNumBinding.bind`. That included binding probably has the same problem and needs the same fix, or the parent binding still fails when it delegates. The root-backed fields stay casts of `rootView`: `clAvatarLoading` in the video binding and `clAudioListParent` in the audio binding. The comments there note that `findChildViewById` never matches the root itself. The video binding's own comment warns about a `ClassCastException` at that cast. That is a separate question from the id source, and I want to look at it on its own rather than fold it into this edit.

Beyond this file, the same replacement is needed in `ItemAudioListBinding`, `ItemLayoutAudioRankingsBinding` and `ItemLayoutPtroomMsgGiftsentBinding`, and in every other binding that uses `R.ViewIds`. A project-wide search for that name should come back empty afterwards. Ids shared across layouts, such as `iv_official_icon_new`, `tv_room_level` and `cover_view`, all map to the single `R.id` entry, which is what we want.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null. It should also build a layout with one child removed and assert that the thrown error names that child's resource. That pins down that `id` carries a real `R.id` value through to the message.